When a user denies the storage permission on the picture-change screen, the app immediately asks for it again. If the user has refused for good, this repeats a request the system will not show, which is pointless. Once the system no longer lets the app ask, the screen should stop asking and only show the "需要您的存储权限" toast.

Today the denial branch of onRequestPermissionsResult in PictureShowActivity calls ActivityCompat.requestPermissions again without condition, followed by the toast. When the user has chosen "don't ask again", the system drops that request and returns a denial. So the app keeps firing requests that can never produce a dialog. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. That matches the fact that only grantResults[0], the read permission, is checked. The toast stays unconditional, so the user still learns why the feature does nothing.

CreateTrialCourseActivity has the same re-request-on-denial code, so it needs the same guard. A Robolectric test should deny both storage permissions and trigger the request on each screen. It should then feed back a denial and assert that the toast appears and that the last requested permission is still the same request object, meaning no new request was made.